The home screen's reservation card decides whether a reservation ends "today" by the UTC calendar day, not by the day on the user's device. Near midnight, or for users far from UTC, it shows the wrong banner. "Today" should follow the device's own time zone.

Right now `Date.isToday()` converts the date to an Instant, truncates it to `ChronoUnit.DAYS` and compares it with `Instant.now()` truncated the same way. The doc comment already says it: truncation on Instant works in UTC, so this compares UTC days. On a device at 23:30 local time, an expiry after local midnight can still fall on the same UTC day and be called today. Truncation alone cannot fix this, because it has no zone. I will turn the instant into a `LocalDate` through `atZone(ZoneId.systemDefault())` and compare it with `LocalDate.now()`, which also uses the system default zone. Both sides then read the zone the same way, and the `Instant` and `ChronoUnit` imports are no longer needed. I will also update the comment.

The test should set the default TimeZone to an offset chosen against the current UTC time. At 23:30 local, an hour-long reservation ends tomorrow locally, so the card should show "Gereserveerd tot". During UTC's last hour the test uses local noon instead, where the card should show "Bestel vandaag voor". The test must restore the default zone and clear the slot afterwards.